MainActivity cannot be driven by the new Robolectric start-up test. The test launches the app, fills in the config dialog, and waits for MainActivity to list the device groups. The main screen needs to run under that test while keeping its current behaviour, so first-start and saved-token start-up can be checked automatically.

MainActivity extends BaseRecycleViewActivity. It shows device groups in a horizontal list and reloads them on every tenth refresh tick from DataDisposeService, which it also starts and stops. The start-up test waits for MainActivity to become the top activity. It then waits for the screen to contain "tv_devicename: 7号桌", so the list has to be built and filled under Robolectric. The fix is to base MainActivity on BaseRecycleViewUtilsActivity, which is probably the recycler-view base that carries the helpers the test setup relies on. I change only the superclass and its import, so the activity's own list and adapter code stays as it is.

I still need to check that BaseRecycleViewUtilsActivity provides every hook MainActivity overrides, with the same signatures and lifecycle order. Otherwise the switch breaks compilation or changes when loading runs. The test should pin down two things. After the config dialog is confirmed, MainActivity is reached and the saved ConfigBean holds the gateway address and a 32-character token. The device name then appears on screen.